When a request fails and the server answers with its own error body, the app ignores the message in that body. A failed application list or detail shows the raw "HTTP 404 Not Found", and a failed store home shows the app's generic "could not load" text. The server's translated message explains the problem much better than either. Every error screen should show the server's message when its error body carries one, and keep the app's own message of that kind when it carries none. Retry should keep working as it does now.

Today the runtime tests pin the old behaviour. The unknown "picks" list and each missing detail (com.example.game, com.example.player) expect "HTTP 404 Not Found", which is the failure's own message. The failing store home expects the network_error_message string resource. None of these screens reads the translatedMessage from the error body. The server's missing record always answers 404 with such a body, and its translatedMessage names the path, for example "No data for /api/v2/applications/home/". So the tests should expect that text for each path.

The error state is jg.a. It already exposes message, the server's translatedMessage, through app.util.CommonUtils.mapToErrorState, but only a report's failure toast uses it. It also exposes messageRes as the fallback. The error content has to prefer message and fall back to messageRes. There is a catch. Each getter calls mapToErrorState again, and an HTTP failure's error body can be read only once. If the screen reads message and then messageRes, or recomposes, the second mapping probably finds the body already consumed. It would then lose the translatedMessage, and perhaps the kind as well. So jg.a should map its throwable once, lazily, and answer both getters from that one result.

I considered showing the throwable's own message, which is what produces "HTTP 404 Not Found" now. It holds only the status line, not the server's words. I also considered mapping again at each screen. That would run into the single-read body every time. Caching inside the error state keeps the mapping in one place that every screen already holds.

There are edge cases. A record the app cannot parse, with no server message, still has to show its kind's own text. The store home's next-page failure covers this, so its assertion on "Could not connect to the server" stays. Only its comment changes, to say it is the no-server-message case. A retry produces a new failure with a fresh body. The list test checks that after the retry the same server message appears again and the server was asked twice. The detail test waits before opening each card until no text starts with "No data", so the previous card's error is gone. It then checks for the exact message for that card's path together with "Retry", and checks that no text contains "Exception".

Other places need the same expectations. The profile tests should expect "No data for" the login, subscription and profile paths instead of common_error_message. A start test should check that a failed authentication shows the server's message on the splash with its retry. Other error screens that render jg.a still need a look, to confirm they also use message before messageRes.

The tests in this class should pin several things. The exact server text appears for the list, the store home and each detail. It appears again after the retry, and each retry sends one more request. The store home's next-page failure still falls back to the app's own message.